When adding a medicine reminder, picking a pill that is already on the reminder makes it appear a second time in the pill list, even though it is only stored once. After that, the visible rows no longer match what gets saved, so deleting a pill listed after the duplicate can remove the wrong pill or fail. Each pill should be listed once, and deleting any row should remove exactly that pill from the saved reminder.

In the result handler of AddMedicineRemindNewActivity, the "added a pill" case (request code 1) always appends the looked-up PillInfo to pills and refreshes mPillsAdapter. It adds the id to pillIds only when pillIds does not already contain it. Picking Aspirin twice and then Zinc therefore gives three rows but only two ids. The adapter row positions and the pillIds positions drift apart from the duplicate onward. Row deletion probably removes by position from both lists, so deleting the Zinc row would touch an index in pillIds that no longer belongs to Zinc, or does not exist at all.

The simplest fix keeps the two lists in lockstep. I will move the pills.add into the same not-already-present check as the id, so a row and its id are always added together or not at all. I will still call notifyDataSetChanged on every result, since the handler has already marked the content as changed. I could instead de-duplicate when uploading, or search pillIds by value when deleting, but that leaves a duplicate row on screen, and other index-based paths such as the edit case use editPosition and would still be off. I also need to update the comment above the case to describe the new behaviour.

The test adds two pills, picks Aspirin, Aspirin, then Zinc, and checks that the adapter has two items. It then taps the delete action in the swipe view of position 1, uploads, waits for the activity to finish, and checks that the stored reminder's pillids is just Aspirin's id.